The intro screen still sets itself up the old way, directly on BaseActivity, so its dependencies are never injected when it starts. It should get its components through the shared injecting base, like the language screen, so first-start onboarding works on the same wiring.

IntroActivity extends BaseActivity directly, so nothing runs inject for it. ComponentInjectingActivity is the base that registers a context-available listener and, from componentId, picks which activity class and component inject casts to. Its doc warns that a subclass has to pass the id matching its own class, or inject throws ClassCastException. LanguageActivity is moving onto the same base with id 2. So the fix is to extend ComponentInjectingActivity and add a no-arg constructor that calls super(1). The binding lazy and permission launcher stay as they are.

I'm not making the base take a Class token. The id-based switch is the pattern the code already uses. The edge case is the id itself: 1 has to be the slot inject maps to IntroActivity, and I still need to check that mapping. A test should launch IntroActivity and assert that injected becomes true with no ClassCastException.